The thread's media pages look unfinished. While the media grid or files list is loading, the page is blank. When loading fails, it shows only a bare line of text. Each file in the files list is just its name and sender's name, with no file-type icon and no way to download it without first opening its page. The media and files pages should use the app's own loading and error items instead. Each file should appear as the standard attachment card, showing its icon, name and a download button. Tapping the card should still open the file's page.

At the moment `MediaListPage` and `MediaFilesPage` branch on the same four states. On an error flag they show `Text(R.string.media_load_failed)` with padding. On a loading flag they show `Unit`, so the column is empty under the top bar. With no attachments they show the empty text, and otherwise the grid or list. In the files list, each row is a clickable, padded `Column` with `nameOf(attachment)` and `attachment.userName` in `bodySmall`. Tapping it navigates to `mediaFilesDisplayFragment` with the attachment parcelled in. Nothing in the row downloads anything, so downloading means opening the file's page and pressing its Download button.

The app already has loading and error items for the media screens, of type `MediaScreenComposables`: `errorGridItem`, `loadingGridItem`, `errorListItem` and `loadingListItem`. It also has `AttachmentCardContent`, which renders a file with its icon and an action button. I want to reuse these rather than write a new spinner and error layout, so the pages look like the rest of the app. The grid page gets the grid variants and the files page gets the list variants. The empty-state texts stay as they are.

The awkward part is calling the `MediaScreenComposables` items. They are not invoked like ordinary composable calls. They take a parameter, a composer and a change-flag integer, so I pass `Unit`, the composer from `currentComposer` wrapped through `e0.o_2.of`, and `0`. That wrapper's name is unclear, but it is what these items expect. I put the call in one small private `MediaScreenItem` composable so the odd call lives in one place and the `when` branches stay readable. I also need the `currentComposer` import.

For the file rows, the clickable `Column` becomes a clickable `Box` that holds `AttachmentCardContent`, called with `downloadMode = true`, `isSelfReceipt = false` and `isMessageRead = false`. The card's button raises `MediaEvent.OnDownloadAttachment(context, it)`, so I read `LocalContext.current` at the top of `MediaFilesPage`. The card wants a `User` as sender, but `attachment.message` can be null. In that case I build `User(name = attachment.userName)` so the card still shows the sender's name. That needs the Stream `User` import. The outer `clickable` still navigates to the file's page. The inner button should consume its own clicks, so pressing download should not also navigate, but I want a test to confirm that. I should also check that `OnDownloadAttachment` is handled in `GlobalMessagesViewModel` the same way the display page's download is.

The padding moves into the card, so the `Box` carries none. The list still comes from `filesAttachments` filtered to `BranelorAttachment`, so the set of files and their order stay the same. I'll update the files page's doc comment to say each row shows its icon, name and download button.

For tests, the files-list test should find the file, then click the only node that has a click action and a clickable ancestor, which is the card's button. It should assert that the system download manager received a request, and pull that wait-and-check into a helper. After that, tapping the file name should still land on `mediaFilesDisplayFragment` with its Download button. A second test should open the media list for a channel that does not exist, so the load fails. It should then wait for the error item's text, "The attachments could not be loaded", which pins the error branch to the shared item instead of the old bare string.